The callback that receives the Facebook login result on the sign-up screen is named inconsistently with the other small helper classes being renamed across the app. Its name should follow the same scheme, so readers can tell from the name which screen owns it and what role it plays, with sign-up behaviour unchanged.

Today SignUpFacebookClickListener creates a new FacebookLoginHelper(null) on each tap and stores it in activity.loginHandler. It then attaches a FacebookSignUpListener built with the click listener itself, and calls startLogin. The class comment also points readers to FacebookSignUpListener as the thing that gets the outcome. Other screens are getting the same treatment, for example StartupBackgroundCallback and ChangePasswordClickListener, so this callback becomes SignUpFacebookLoginCallback. The name now starts with the owning screen, like the click listener it pairs with, and says it is a login callback.

This is a pure rename. I am not moving the callback inline or merging it into the click listener. It is already its own class, and keeping it that way holds the sign-up result handling apart from the tap handling. The setListener-before-startLogin order and its comment stay exactly as they are, so no callback can be missed. Beyond the construction site and the Javadoc here, the callback class and its file have to be renamed too, and any remaining references to the old name probably need a search. A check should confirm that the project compiles and that a tap still starts Facebook login with the renamed callback receiving the result.